The main window still carries placeholder field names left by the GUI builder: testlabel, testlabel2, label_1, lblNewLabel, textField_1, btnNewButton and many like them. Anyone reading or testing the window cannot tell what these widgets are, such as the two timeslot talkgroup labels or the refresh icon. The fields should get names that say what they hold, so the code is easier to maintain, and the tests should read plainly against those names.

In RepeaterReader the talkgroup labels for timeslot 1 and 2 are the fields testlabel and testlabel2. The clickable refresh label is label_1. The hose-line controls are textField_1 and btnNewButton, and the location table model is just model. There are many more placeholder names like these. I am renaming them by role: lblTalkGroupsTS1 and lblTalkGroupsTS2, lblRefresh, textFieldHoseLineTG and btnHoseLine, tableLocationsModel, lblGpsStart and lblGpsStop, and so on. The rename has to reach every use inside the class, not just the declarations. textFieldHoseLineTG is public, so any outside reference to textField_1 also needs a look.

MainWindowTest looks fields up by their name string through its get and text helpers, so it probably uses reflection. The compiler will not catch stale names there, so I have to update them by hand. The TS1/TS2 checks must read from lblTalkGroupsTS1 and lblTalkGroupsTS2, and the tooltip check from lblTalkGroupsTS1. The refresh click must go to lblRefresh. The existing assertions already pin down the behaviour, and they should stay as they are: the TS1 text holds 262, 2622, "8 - Nordic" and "(Mirror 26299)". The TS1 tooltip holds "262 - Germany". Clicking refresh adds exactly one more read of action=profile&q=262002. If these still pass after the rename, the renamed fields are still the same widgets with the same wiring. A failed lookup would point to a field I missed.